The search form's destination field shows the same text that the search results toolbar uses as its title. The field should show the destination's proper display name, so that it reads as a place, and the toolbar should keep its own wording.

Right now FormFragment fills destinationText from SearchParams.getTitle(getContext()). It does this in two places: in setupDestination, which falls back to the "where to" string when the title is null or empty, and when a new SearchParams is taken on and its check-out day is copied from the presenter's params. The search results screen now sets its own toolbar, including presenter.getTitle and the search query. That means getTitle probably serves the toolbar, and what the form field needs is a separate notion of the place name. So I'll switch both call sites to a getDisplayName(getContext()) on SearchParams, which probably has to be added or adjusted there.

I'll keep the null and empty checks exactly as they are, and keep the fallback to R.string.homepage_toolbar_where_to_msg. In the second call site there is no guard, so a null display name would just clear the text. That matches what happens with getTitle today. A test should check that the form shows the display name for a chosen destination and shows the fallback message when there is none.